The draft test simulates taps with `performClick()` and builds its own view holder by calling `createViewHolder`/`bindViewHolder` on the adapter. That holder is never laid out or attached to the RecyclerView. So the test can pass even when the confirm button or the first card's control is hidden, zero-sized or not in the displayed list. The test should exercise only what a user could actually see and touch.

Today the set-selection step calls `magicSetSelectOk.performClick()` directly. The draft step casts the adapter to `MagicDraftCardsAdapter`, creates a fresh holder for position 0 and binds it, then clicks `cardTxtView` or `select` on it depending on the holder type. `performClick` runs the listener no matter whether the view is visible or laid out. The detached holder proves only that the adapter can bind a row, not that the RecyclerView shows one. I want both interactions to go through the shared `Shown` test helper. Its `tap` presumably refuses views a user could not reach, in the same way the companion tests for dice, deck-from-code and card search are moving to it.

For the list, I call `Shown.texts(draft)` first so the activity is drawn and the RecyclerView lays out its children. Then I ask `list.findViewHolderForAdapterPosition(0)` for the holder actually on screen, rather than minting one. I keep the `instanceof ImageViewHolder` branch because the item type still decides which view receives the tap. One edge to watch is that `findViewHolderForAdapterPosition` returns null if layout has not happened. That would fail the test loudly, which is the point. The assertions before the tap (item count of 15, title text) and the deck id read after it should stay unchanged and still pass with real taps.